The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can raise java.io.IOException, but the methods don't declare it. The result is compile errors or awkward rethrowing. The adapters need to surface I/O failures to callers consistently.

Today fromJson in GetInverterWithProductionQuery_ResponseAdapter$Me loops over the reader to pull out "home", and toJson writes the "home" key, writing JSON null when home is null. Both work directly against JsonReader and JsonWriter, whose methods can probably throw java.io.IOException. Java treats that as a checked exception, so the signatures should say so. The same gap shows up across many sibling adapters, such as the GetInverterQuery Data/Me/Home adapters, GetMyVehiclesQuery$Data and the GetAllSensorsWithHistoryQuery adapters, so I'll fix them all the same way.

The fix is to add a throws java.io.IOException clause to both overrides. The other route would be to catch the exception and wrap it in an unchecked one. That hides real I/O failures and changes behaviour, so I'd rather declare it. I still need to check that the Adapter interface allows the clause, since an override can't declare checked exceptions the interface method doesn't. Callers may also need to handle or propagate the exception. Parsing logic and null handling stay as they are. A test should round-trip a Me with home present and with home null through toJson and fromJson, and check that an IOException from the reader propagates unchanged.